When a chat is closed, when a friend's invite can't be taken up, or when a chat is marked read, that friend's conversation currently disappears from the message list entirely. Opening a chat also shows an error instead of loading its history. The conversation should stay in the list and only be marked read, and opening a friend's chat should load its stored messages.

In IMViewModel, markRead, markInviteFailed and the cleanup that runs when the view model is cleared all call messageService.removeConversation. So a read chat, or one whose invite failed, vanishes from the summary list instead of just losing its unread state. loadMessageDetails hands a non-null friendId to messageService.showError. The interface doc says showError reports an error message to the user, so opening a chat never loads its messages.

The messageService interface is getting renamed methods: showError becomes loadMessageDetails, removeConversation becomes markRead, and others change too. I'll point these three callers at markRead and loadMessageDetails. The view model keeps its own removeConversation(friendId) for when the user deletes a chat, and that method's body still needs checking against the renamed interface. The null-friendId branch stays as it is: it logs and passes nothing on. The call on clear still runs after cancelDownloads and before unregisterEventBus. It passes currentFriendId, which may be null, so markRead's null handling needs a look. Tests should check that each path marks the chat read without removing it, and that loadMessageDetails forwards the id.